When unzipping fails partway through writing an entry, for example because a read error or a full disk interrupts the copy, the output file stream for that entry is never closed. The file handle leaks. Any failure during extraction should still leave no open file handles behind.

The unzip method opens the ZipFile and the entry InputStream in outer-scope variables and closes both in the finally block through TryCloseUtils.tryClose. The FileOutputStream is different. It is a local declared inside the else branch that writes each file entry. If the read/write loop throws, control jumps to the catch, which records failMessage and logs. The finally block cannot reach the local, so the stream stays open. The normal path probably closes it after the copy, but I still need to check that.

I'll move the declaration beside zipFile and inputStream, assign it in the branch, and add a tryClose for it in the finally block, before the input stream. That matches how the other resources are handled. Try-with-resources would mean reworking the whole method's structure. In the loop, the variable is reassigned for each file entry, so the finally block only covers the stream that was open when the failure happened. Earlier entries still rely on the in-loop close, and I should confirm that close is actually there. If the last stream was already closed normally, the finally block closes it a second time, which FileOutputStream handles without harm. A test should force an exception in the middle of a write and check that the partially written file's stream is closed, for example by deleting or reopening the file.